The PLCC points progress dashboard fragment subscribes to plccInfo updates every time it refreshes, and it never lets those subscriptions go. Each refresh adds another live listener. Listeners also keep running after the fragment's view is destroyed, where they can touch views that no longer exist and leak the fragment. Refreshing should leave exactly one active listener, and tearing down the view should stop updates.

Right now refreshProgress() calls subscribe on observableDatabase.plccInfo, with subscribeOn(a_2.b) and observeOn(h9a.a()), and throws away the handle it returns. refreshProgress() is called from the fragment's setup path and can presumably be called again from outside, since it is public. Every call stacks another subscriber that animates pointsProgressLabel and the progress views. Nothing disposes these subscribers when the view goes away, so later emissions reach ButterKnife-bound views after onDestroyView.

I keep a single nullable field holding a lambda that disposes the current subscription. refreshProgress() invokes any previous one before subscribing again, and onDestroyView() invokes it before calling super. Storing a closure means the field doesn't need the disposable type imported. A CompositeDisposable would also work, but it would grow unless it were cleared on every refresh, and one slot matches "one live subscription." Calling dispose twice is harmless, and nulling the field avoids stale references. A test should check that refreshing twice leaves one active subscriber, and that emitting after the view is destroyed touches no views.